In BlacksmithWindow, the private helper `refresh2` has a meaningless name. It rebuilds the required-item rows and the fix-energy label and then re-lays out the controls. Readers have to open its body to learn what it does, and the name gets confused with `refresh`. Give it a descriptive name without changing any behaviour.

`refresh2` calls `refreshRequiredItems` and `refreshFixEnergy`, and last of all a layout step that picks up the rebuilt rows and the new label. It has three callers in this file. One is the panel callback's `onReset`. One is the category change listener, since switching category changes the attribute value that the downgrade button and the required rows depend on. The third is the end of `refresh`, which calls it only when `needsSync` is set. The "2" suffix says nothing about any of this and reads like a second version of `refresh`. I'm renaming it to `refreshControls`, because what it rebuilds is the control area, separate from the inventory-driven `refresh`.

The method is private, so the rename stays inside this class. I update the three call sites and also the comment in `refresh` that names the method, so the reason it is only called on a change still matches. Nothing about call order or conditions changes, so existing UI behaviour tests should pass as they are. No new test is needed beyond confirming the project compiles.